The settings screen is one long flat list that mixes appearance, locking, backup, cloud and about rows with no grouping. Several preferences the app already stores cannot be changed from it: keyboard suggestions, automatic sync, Wi‑Fi‑only sync, the optional Tasks, Cards and Audio features, and screen capture protection. For backups, the user can set the interval but cannot pick the destination folder, start a backup by hand, or see when the last one ran or why it failed. The screen should be split into clear sections and expose all of these.

Right now the Column inside SettingsScreen puts every row in a single sequence: theme, the rows after it, text size, language, open-in, the app lock switch, lock-after, backup interval, the per-vault daily folder row, cloud, and about. There are no section titles, even though the file already has a section-title composable near the top, SettingsHeader. Besides being hard to scan, the list is missing controls for settings that AppSettings probably already carries, such as keyboardSuggestions, autoSync, wifiOnly and secureScreen, plus the enabled(f) and withFeature(f, on) helpers for Feature.Tasks, Feature.Cards and Feature.Audio. I still need to check that these fields and helpers, and the string resources for the new titles, exist with those names, because nothing else should need to change.

I'm regrouping the rows under SettingsHeader titles for appearance, sync, features, privacy, backup and about. Appearance keeps its current choice rows, gains the keyboard suggestions switch, and keeps the daily folder row, which stays behind `vault != null` because the folder is stored per vault. Sync holds the cloud row plus auto-sync and Wi‑Fi‑only. Privacy holds secure screen, the app lock switch and lock-after. Backup holds the folder picker, the interval, and a run-now row. About is unchanged except for its header.

For the plain toggles I call onApplyConfig with `s.copy(...)`, the same route the dialogs already use. This keeps AppSettingsStore as the single source of truth, instead of holding local switch state that could drift from it. The app lock switch is different and stays that way: it goes through onBlock, which verifies before the store changes. Wi‑Fi‑only is passed `enabled = s.autoSync` so it greys out while auto-sync is off. Its stored value is kept rather than cleared, so it comes back when auto-sync is turned on again. I build the three feature switches from a list of Triples so the title, subtitle and Feature enum stay together in one loop.

The backup rows read the local `backup` snapshot, not `s`, because that data lives in Backups. The folder row shows `backup_folder_none` when `backup.tree` is empty, otherwise Backups.folderLabel, and it launches folderPicker. The run-now row appears only when a folder is set. Its subtitle checks, in order: `sending`, then a non-empty lastError, then `lastMillis > 0` formatted with DateFormat.getDateTimeInstance() plus lastCount, and otherwise "never". An error therefore wins over the last success time. A click while `sending` is true does nothing, which stops a second run. Otherwise the click sets sending, calls Backups.runNow(ctx) in `scope`, reloads `backup` from Backups.state(ctx), and clears sending. I need to confirm that folderPicker, sending, scope and ctx are declared earlier in this composable. I also need to confirm that runNow records its errors in the state rather than throwing, since a throw would leave sending stuck at true.

One edge case: a folder picked and then removed hides the run-now row, so no run can start without a destination. The date uses the default locale's format, which may differ from the in-app language setting. I accept that for now.

A UI test should check that each section header appears in order and that each toggle sends a config with only its own field flipped. It should check that Wi‑Fi‑only is disabled whenever auto-sync is off, that the run-now row is absent without a folder, and that its subtitle follows the precedence above. It should also check that a second tap while a backup is running does not start another run.